The directory picker window appears before its tree finishes expanding the ancestors of the paths it is opened with. Those expansions then run off the event thread while the window is already being painted. The tree should be fully set up before the window is shown, and a test should enforce this.

In the TreeDir constructor, frame.setVisible(true) is called right after setLocationRelativeTo. That comes before the close operation is set and before the window listener is added. Whatever the constructor does to the tree after that point, probably including expanding ancestors of the given paths, happens on the calling thread while Swing may already be painting it. That breaks the rule that a shown component is only touched on the event thread. The simplest fix is to make setVisible the last call in the constructor, after addWindowListener. I prefer that over wrapping every later tree change in invokeLater, because it keeps the setup synchronous and so its order is easy to follow.

To pin this down, opensWithAncestorsOfEachPathExpanded builds TreeDir inline with an anonymous subclass that overrides treeExpanded. The override records the event path whenever the frame is showing and the current thread is not the event thread, then defers to super. The test asserts that this list is empty, then checks the expanded rows on the EDT as before. This relies on the constructor driving the expansions and firing treeExpanded, which still needs a look.